A recursive change watch started on a directory should also report changes inside subdirectories that are created after the watch begins. Today nothing confirms this. A user who watches a tree, then makes a new folder and writes a file into it, needs a notification for the folder and another for the file, or the events inside it get missed.

FileSystemChangeListener wraps a FileSystemChangeNotification that has a path, a recursive flag, an event mask and a handler. It polls at the interval given to the constructor, which is 100 in this test. The existing test covers stopping: isRunning turns false, the listener thread joins, and change_notification_handle goes back to INVALID_HANDLE_VALUE. No test checks that a recursive watch picks up a directory created after the watch started, and that case is probably where an implementation that records the subtree only once at start would fail.

I want a test that fails if the subtree is not watched dynamically. I watch tmp's root recursively with FILE_NAME | DIRECTORY_NAME. I count handler calls with a Semaphore rather than a CountDownLatch, because a semaphore lets me wait for two separate events in order. First I create the folder "made" and wait up to 5 seconds for one permit. Then I create file "f" inside it and wait again. The second wait is the real check. I stop the listener at the end. One risk: the folder creation might raise several events, letting the second acquire pass on a leftover permit. That would hide a failure but never cause a false one.